In the line test screen, the two wrong choices shown next to the correct translation sometimes repeat the right answer or each other. It happens when the randomly picked row sits at the end of the chapter. The fallback then draws another random row and never checks it, so it can match the answer or land back on the first wrong answer's row. Students then see duplicate options, and the question becomes confusing or trivial. When the pick is at the end, the replacement should skip the answer's row, and the two wrong choices should stay distinct wherever the chapter is long enough.

In PopulateNew, the first distractor comes from a random otherRow. If its translation in column 2 equals rightAnswer and otherRow < MaxCount, the cursor steps to the next row. Otherwise otherRow is redrawn as r.nextInt(MaxCount - 1 + 1) + 1, which is a row from 1 to MaxCount, and nothing checks it again. The second distractor starts from the row after wrongAnswer1, and at the end it falls back to the same random draw. Its avoidance check against the answer also ends in that draw. Each of these random fallbacks can hit the answer's row, or the row wrongAnswer1 just used.

I'll replace each end-of-chapter redraw with a deterministic wrap in a small helper that takes the current row and a row to avoid. It moves to (first + 1) % (MaxCount + 1), and if that equals the row to avoid, it steps once more with the same modulus. I pass NewPos - 1 as the row to avoid, since that is probably the row the right answer comes from. Rerolling in a loop until the text differs is the other option, but it can spin forever when a chapter has almost no distinct rows. It also gives tests nothing fixed to assert. The wrap always finishes in at most two steps, and it never returns the current row unless MaxCount is 1 or less.

Edge cases. The wrap can now produce row 0, which the old 1..MaxCount draw never picked. That looks right, because cursor positions are zero-based and the random pick already reaches 0. In a very short chapter the second step can land back on the same row, so I'm rewording the comment to say that. The helper compares positions, not text, so a different row with identical text is not caught by it. The step-to-next branches where otherRow < MaxCount stay as they are.

Level3Page2Activity and NativePage2Activity have the same fallback pattern, so they get the same helper and calls. NativePage2Activity's threshold of MaxCount-2 still needs a look. Tests should check the helper itself: from MaxCount it goes to 0, or to 1 when the row to avoid is 0. It never returns the avoided row, and for MaxCount of 2 or more it never returns the input row.